The helper class `e_2` has single-letter method names, so callers can't tell what they do. `o` returns the Solterex provider status string, `r` a locale, `l` a dp conversion, and so on. Every status check in this settings container reads as `e_2.o(ctx)` compared against "ready" or "no_provider", which makes the gating logic hard to review. I want the helpers to carry descriptive names across the codebase, with behaviour left exactly as it is.

The settings container asks the helper for the Solterex provider status in three places. The first decides whether an image path under the com.bitstrips.imoji.provider authority may be loaded, which requires "ready". The second sets solterexButtonEnabled, which is true unless the status is "no_provider". The third handles request 1005 and shows the failure toast when the status is not "ready". Each of these calls `e_2.o(...)`, and the name says nothing. The same call appears in StickerModel, EmojiStickerPage, the AOD clock style activity and a test. I am renaming `o` to `getSolterexStatus`. At the same time I am giving the other helpers names that match what their callers use them for: `dpToPx`, `getPrimaryLocale`, `isArabicDigit`, `isSubLauncher`, `isAodOrLockOrSubLauncher`, `hashSetElements` and `checkComponentResult`.

I am renaming in place instead of adding wrappers beside the old names. Two names for one method would leave the cryptic one in use, and a clean rename lets the compiler catch any caller I miss. This is purely a rename: the comparison strings, the negations and the call order all stay as they are. Every reference has to move together, including the StickerModel javadoc and the unit test. The test should still assert "no_provider" before the provider is registered and "ready" after, now through the new name. I should also search the rest of the project for remaining calls to the single-letter names before I finish.